In LeaderboardSmallPageFragment, the row-diffing logic names its local `isPresent`, but that variable holds an index into a list, with -1 meaning "not found". The name reads like a yes/no flag and misleads anyone maintaining the add/remove logic. Rename it so it reads as the index it is, with no change in behaviour.

There are two loops in the fragment. The removal pass walks summaryItems backwards and searches allItems for a matching userId. The addition pass walks allItems and searches summaryItems. Each declares a local `isPresent`, starts it at -1, sets it to the matching position j, and then compares it with -1. So it is really a found-position, not a truth value. A reader who sees `isPresent == -1` has to stop and work out that it is an int sentinel. I'll rename it to `presentIndex` in both places so the two loops stay symmetrical. The conditions stay exactly as they are, including the `i < rootView.childCount` guard in the removal path.

I could collapse each search into `indexOfFirst` or `any`. That would be tidier, but it changes more than a naming fix should, and the surrounding removal and insert code is fragile. I'm keeping this purely cosmetic, matching the other small readability tweaks elsewhere in the project, like naming View.GONE and renaming the `mse` parameter. No test needs to change. Existing leaderboard add and remove behaviour should be unaffected, and a quick build should confirm no stray references.